Views and helpers that only have a BaseDraggingActivity cannot reach several pieces of launcher state. These include the shared drawables, the multi-select icons, the long-pressed view, the floating panel host, the uninstall flags, and a way to leave the recents overview. Today they have to cast to the concrete launcher. We want these reachable from the base activity so that shared code works with any dragging activity.

BaseDraggingActivity extends BaseActivity. It declares abstract hooks such as addOnResumeCallback, and it already has a way to reach the recent overview panel through getRecentOverviewPanel. The other state lives on the concrete activities. That includes the per-activity drawable cache, CommenResource, which hands out the cached instance when shared and a mutated copy otherwise. It also includes the multi-select icon set, the long-clicked view, the floating panel host FrameLayout, and the uninstall flags. Code such as the focus-switch utilities, or widgets that hold only the base type, would need a cast to reach these. I plan to declare them as abstract getters and setters on the base class, so each subclass must supply them and the compiler flags any that are missed. I will split the two uninstall flags: setIsToUninstallApp and isToUninstallApp for a pending request, and a read-only isUninstallFlag for one in progress.

exitOverView is the one piece of real behaviour, so I will make it concrete. It takes the overview panel and, only when that panel is a RecentsView, turns overview state off. Any other panel type, or a null panel, is skipped quietly. Every concrete subclass now has to implement the new methods; that still needs checking across the project. A test should confirm that exitOverView disables overview state on a RecentsView panel and does nothing for other panels or for null.